Robolectric tests in EffectJobTest and several sibling test classes leave behind whatever they started, such as services and screens. That leftover state can leak into later tests and make results depend on test order. Each test should end what it started before the next one runs, the way a user leaving the app would.

EffectJobTest today starts and stops a shared server with @BeforeClass and @AfterClass. Nothing runs after each individual test, so activities, services and jobs a test launched probably stay alive into the next test. The same gap exists in PlayerJobTest, PostSoundChoicesTest, CommunityTest and the other Robolectric test classes. MainScreenSupport is already imported by some of those classes. It seems to be where the project keeps the things a test started: PlayerJobTest hands its MusicService controller to MainScreenSupport.keep.

I will add an @After method, leave(), to each class. It calls MainScreenSupport.end(), which runs the "user leaves the app" step in one shared place. That avoids having every test stop its own components by hand. Where a class lacks them, I need to import org.junit.After and the support class. Some classes, such as PostSoundChoicesTest, have no server hooks at all, so the method goes at the top of the class. The teardown must not throw when a test started nothing. A useful check is that a test run after a screen-opening test starts from clean state.